On the checkout delivery screen, filtering delivery slots lets through entries that carry only one of "key" or "dayKey". These half-formed slots then show up in the filtered list. After filtering, the list refresh can also target the wrong section. Only complete slots should be kept, and the refresh should update the section the user is actually looking at.

When the slots list is rebuilt, the loop over slotsList.getEmbeddedEntities() skips an entity only when its raw property map has neither "key" nor "dayKey". Because the test uses &&, an entity with just one of the two passes through into newEntities, even though later code probably needs both. I want the rule to be that either one missing means skip, so the condition becomes an OR of the two negated containsKey checks, and the comment should say the same. An entity with both keys behaves as before. I'll check that an empty filtered list still builds a valid group.

The second problem is that sectionClassType(dayFilterActive) is worked out only after buildFilteredEntity runs. If that call, or something it triggers, flips dayFilterActive, which seems likely, refreshItemBinding is handed the section for the new state instead of the one on screen. Reading the section type into a local before building the group avoids changing how the flag itself is handled. A test should show that a slot missing either key is dropped, and that the refresh targets the section type shown before filtering.